Building an authenticated message does not compile against the standard JOSE library. The signing code calls members that the library's JWS object, algorithm set and header builder do not have, and the Auth builder's scheme is set through an unusable accessor. Messages must compile and come out as compact HS256 JWS with a key ID and the proof-of-possession scheme.

The signing path signs the JWS with a MACSigner over the authenticity key, serializes it, and logs and returns the compact string. It calls `jws.n()` for the serialization, builds the header from `JWSAlgorithm.d`, and sets the key ID through `.h(...)`. None of these are members of the Nimbus classes, and their meaning is unclear from the names alone. The MAC signer, the single-call-then-log shape and the MAC-based header mean the intended calls are `serialize()`, `JWSAlgorithm.HS256` and `keyID(...)`. I will use those and leave the `decryptBlocks` arguments and the `JOSE_AUTHENTICATED_MESSAGE` type untouched. The `TlsSupport` connection specs get the same treatment elsewhere, where named cipher suites replace letter constants.

In `createAuthorizationParams`, `builder.setScheme(SCHEME_POP)` probably does not resolve because `Auth.Builder` exposes `scheme` as a Kotlin property. I will assign `builder.scheme = SCHEME_POP` and leave `setParams` as it is. A test should sign a message with a known key and pin down three things: the output parses as a compact JWS, its header carries HS256, the expected type and a key ID, and a MACVerifier with the same key accepts it.